The codebase is full of casts that do nothing. Examples are `(Object)` on the result of `Util.get` when it goes into `Format.c`, collection and element casts on `Util.getCollection`, and numeric or `String` casts on values that already have that type. They clutter the code and set off compiler and IDE warnings. Remove them across the project without changing behaviour.

In CargoBuilder, the cargo document lines and the symbol value are built by passing `Util.get(...)` through `Format.c`, and each call carries an explicit `(Object)` cast. The other call sites in the project show the same habit. `Util.getCollection` is cast to `Collection<Instance>` or its first element to `Instance`. `CurrencyUtil.getCurrencyExchangeQuantityByDigitCode` is cast to `Integer`, and ShowType's own `get` helper is cast to `String`. These casts look like leftovers from before the signatures were typed, and they now only produce redundant-cast warnings.

The fix is mechanical: drop each cast and keep everything else. The one thing I have to watch in CargoBuilder is overload resolution. If `Format.c` has more than one overload, removing `(Object)` could make the compiler pick a different method. So I need to confirm that `Util.get` returns `Object` and that the same `Format.c(Object)` overload is still chosen. If it is, the output of the padding logic (date at column 37, padding up to the next multiple of 50) stays the same.

Elsewhere I keep every cast that does real narrowing, such as `(Double)` on `Util.get`. A quick regression check on the generated cargo text, comparing it before and after, would pin this down.